When the mirrored display never delivers a frame, a screen capture hangs forever. The capturer only checks its 3000 ms limit when a frame arrives, so no frame means no failure. The capture manager's timeout cannot end the wait either, and the virtual display and image reader stay alive. A stalled capture should instead end with the usual error toast, and release its display and reader. Cancelling the whole capture-and-recognise call should still cancel it, not show an error. Tests should also cover cropping a root-mode screenshot.

MediaProjectionCapturer.captureScreen waits in suspendCoroutine for the image reader's listener. The listener enforces the 3000 ms limit only inside onImageAvailable. CaptureManager already wraps the capture in withTimeout, but suspendCoroutine ignores cancellation. The timeout cancels the job, and the coroutine still waits for a resume that never comes. So a display that stays silent keeps the call suspended and leaks the virtual display, the listener and the reader.

I will switch to suspendCancellableCoroutine so the caller's withTimeout can end the wait. In invokeOnCancellation I release the virtual display, clear the listener and close the reader, which matches what the other exit paths do. The per-frame check stays, since it still catches a frame that arrives late. I will not add a second timer inside the capturer, because CaptureManager already has one.

CaptureManager.captureAndRecg catches Throwable. A TimeoutCancellationException would already fall into its non-CaptureException branch, which is what I want: it should report through getUnknownError with the timeout's message. A plain CancellationException from the caller's own scope would be swallowed the same way and turned into a toast, though, so I rethrow any CancellationException that is not a TimeoutCancellationException before the toast logic runs.

For the tests, ShadowMirroringProjection needs a switch that stops it drawing a frame onto the surface. Its companion object gets one, and the test teardown resets it to true. In the failure test I turn frames off, init with CAPTURE_MODE_UNSET and launch a capture. Then I idle the looper for 3000 ms, await the job, and expect the unknown-error toast with "Timed out waiting for 3000 ms". That pins down both the cancellation and the toast. I also want to cover the root path's crop. I will pull the screencap PNG writer into a helper, writeScreenPng, that produces a 64x48 magenta image. Then, in ROOT mode, a cropRect of (-10,-10,100,100) should clamp to (0,0,64,48), and recognition should still ask for the source language.